Settlement types are checked across the codebase with bare integers such as 4 for a capital, 5 for a watchtower and 3 for a province capital. This is hard to read and easy to get wrong. Type checks should read by name so each condition says which settlement type it means.

In this file, getCapitalSector walks the empire's settlements and returns the sector of the first one whose getTypeInt() equals 4. The 4 means capital, but nothing in the code says so. The same magic numbers turn up in the AI, planner, map generator, map and UI code. Some of those spots even carry comments like "type 4" to explain themselves. I want named constants on SettlementData, next to the existing typeNames and sight arrays. Then each comparison reads as typeCapital, typeCity and so on. Behaviour must not change, so every constant has to equal the literal it replaces.

Here that means adding the SettlementData import and swapping the literal in getCapitalSector. I'm keeping the loop and the first-match return as they are. Indexed lookups like sight[4] or typeNames[5] stay numeric for now. A test should pin each constant to its old value, so typeCapital stays 4, and check that getCapitalSector still returns the capital's sector, or null when there isn't one.